Config mixes two naming styles. Some of its public static fields are mutable settings that are read when used, yet they are named like constants: DEFAULT_SPEED, HEARTBEAT_MS, MAX_ITEMS, SCREEN_WIDTH and SCREEN_HEIGHT. These should follow ordinary camelCase field naming, so readers do not mistake them for fixed values and every caller stays consistent.

Config declares these settings as non-final public static ints. Its own comment says they are read at use, with one exception: TimerManager copies the heartbeat value once, when its class is initialized. All-caps names suggest compile-time constants, which is misleading when the values can change. I am renaming DEFAULT_SPEED to defaultSpeed, HEARTBEAT_MS to heartBeatMs, MAX_ITEMS to maxItems, and SCREEN_WIDTH and SCREEN_HEIGHT to screenWidth and screenHeight. The values stay the same: 125, 150, 300, 400 and 250. The doc comment needs updating to the new name. The PRODUCT_CODE_* strings and ABOUT_TEXT are also non-final, but I am leaving them as they are in this pass.

Every reference has to follow. In TimerManager, the static heartBeatMs initializer and the scheduleAtFixedRate call both read Config.heartBeatMs. The other readers of the old names probably live in files I still need to search, and missing one will fail to compile. No behaviour change is intended. The existing build and tests, plus a check that the timer period is still read from the Config value, should be enough.